Several test classes repeat the same loop: walk every dialog shown so far and keep the ones whose visible text contains a given phrase. StartTest does this twice (for the plan screen and the activation dialog), and ServicesTest does it to count popups. We want a single shared helper for this lookup, so the tests stay short, agree on what "a dialog with this text" means, and a future fix lands in one place.

Right now StartTest.plans() builds a list by iterating ShadowDialog.getShownDialogs() and checking whether texts() of each dialog's decor view contains "Choose Your Plan". activationDialog() repeats that walk inline for "SCAN LICENSE QR CODE" and also requires isShowing(). ServicesTest.popups() does the same scan again and only counts matches for "Convention weekend". That is three copies of one idea. Harness already holds the shared dialog helpers such as alert(title) and alerts, so I'll add a shown(text) method there. It returns matching dialogs in the order ShadowDialog reports them, which I take to be oldest first, and callers adapt from there.

This keeps each caller's behaviour. plans() returns the list directly. popups() takes its size. activationDialog() keeps its own isShowing() filter on top, because a dismissed activation dialog still counts as shown, and it keeps throwing AssertionError when nothing matches. Afterwards StartTest no longer uses ArrayList or ShadowDialog, so those imports go. ServicesTest's imports probably need a similar check. No new test is needed. The existing assertions, for example assertEquals(1, popups()), already pin down that the results are the same.